On the after-sale application screen, the delete icon on an attached image does nothing until the user has first tapped that image. Tapping the image also opens the picker or the preview, so removing a photo is confusing and unreliable. Separately, when the image upload fails, the loading indicator never goes away and the user gets no feedback. Deleting should work right away, and a failed upload should end the loading state with a failure message.

Right now `onViewHolderBound` of `imgsadapter` is empty. The click listener on `img_delete` is attached inside `onItemClick`, after the select-or-preview branch. So the delete button only gets wired when the user taps the item. That same tap also launches `selectImageBtn()` or `preViewImages(position)`. The fix is to move the `img_delete` listener into `onViewHolderBound` so every bound row has a working delete. `onItemClick` keeps only the add-button, position 2 and preview logic. I'm moving the existing block unchanged rather than rewriting it: its body removes from `images`, rebuilds the list and calls `imgsadapter.notifyDataSetChanged()`. The `position` captured at bind time stays consistent because a full notify rebinds every row. Whether the add-button row also shows `img_delete`, and what deleting it would do, probably needs a look in the item layout.

The upload task's `onError` callback is empty too. The loading started before `task.execute(uploadImages)` stays on screen forever. I'll call `hideLoading()` there and show a toast through `ToaskUtil.show(getActivity(), "图片上传失败")`. A test should check that tapping delete on a freshly bound image removes it without any earlier tap, and that tapping an image no longer does anything beyond select or preview. It should also check that a simulated upload error hides the loading and shows the failure toast.